NewBookListActivity still points at the old homes of several shared classes. These are the ad position config class, the list item and item-click listener types, and the string utility. Neighbouring screens such as BookListActivityV2, DiscussDetailActivity, UserNotesDetailListActivity and BookSearchActivityV2 are moving to the consolidated app and SDK packages. Once those old locations go away, this screen will stop building. It should use the same shared types as the rest of the app, while its book list, edit/delete mode and ad loading behave exactly as before.

Right now the activity imports the ad config from ad.AdPosResult, the list item and click listener from com.kk.ah, and StringUtils from util. Those types show up in several places. The edit-mode toggle walks adapter.getDataList() and sets each item's ItemFlags state to selectable. The delete-mode reset clears both selectable and selected. The row click handler checks that the position falls between 0 and adapter.getCount() - 1 and then fetches the item. The exposure loop builds a "书籍_item_" key from each BookInfo. selectionListener overrides onItemClick. The ad loader pulls the config from PreferenceStore.getAdvertConfig() and switches on the static getAdvTypeByClassifyDetail().

The problem is only where these types live. The sibling activities are being moved to app.ad.AdConfig2, to com.aa.sdk.ui.adapter.ItemClickListener and ListItem2, and to app.util.StringUtils. PreferenceStore.getAdvertConfig() probably returns AdConfig2 now. NewBookListAdapter probably hands back ListItem2 from getDataList() and getListItem(). If so, this activity's declared types no longer match and it will not compile. So I switch the imports and retype every local, loop variable and listener parameter to the new types. No logic changes.

I could keep the old classes as thin aliases or subclasses so this file is left alone. I don't want that. It would leave two parallel hierarchies in the project, and the adapter and listener contracts would be split between them. Whichever type the adapter really produces, the other side would need casts. The sibling screens are migrating outright, and staying consistent with them is cheaper than a shim.

A few things need checking before I trust a plain rename. The ad switch calls getAdvTypeByClassifyDetail() statically, so AdConfig2 has to expose it as a static method returning the same enum, with gdt as one of the cases. The config object also needs the accessor the code uses to reach the position list that supplies getAdGdt(). ListItem2 needs getState() and getData() with the same meaning, since the edit-mode, reset, exposure and selection code all cast those results to ItemFlags or BookInfo. BookSearchActivityV2 calls getItem() on ListItem2, so I should confirm getData() is still there rather than assume it. selectionListener has to override the SDK interface's onItemClick(ListItem2, View, int...) exactly. Any mismatch would show up as a compile error. I also need to make sure app.util.StringUtils covers every StringUtils method this file calls.

Outside this file, NewBookListAdapter and whatever else is still on the old packages need the same treatment. The remaining ItemClickListener implementations also have to be migrated, or the adapter interface won't line up. The PreferenceStore return type needs a look to confirm it really is AdConfig2.

Above all, the build has to pass. On the behaviour side, a test should show four things. Entering edit mode marks every item selectable. Leaving delete mode clears both flags. Tapping a row in selection mode toggles its selected state and reads the right BookInfo. When the stored config is null, the loader goes straight to requestBookListOnce(). A test should also show that a gdt-type config still routes to loadGdtAd.